The order detail screen does not build against the shared app code. It imports its logging, navigation and toast helpers from a bare util package and reaches DialogManager and UserModelManager through accessors (instance, instance2). Its back actions call an unclearly named G() on the NavController. The screen should use the helpers under app.util, the standard getInstance() singletons and the ordinary NavController back navigation, matching the other order screens. Behaviour must stay the same: the loading dialog, refreshes, the empty-order-id exit, the title back button and the login check before contacting service.

Right now OrderDetailFragment imports logWarning, navigateWithArgs and toastOnUiThread from util. It gets the loading dialog through DialogManager.instance and the logged-in user through UserModelManager.instance2. In two places it leaves the screen with navController.G(): when orderId is empty in the setup path, and in the title view's left icon click. G() is an unclear name. From where it is called, it means "go back one screen". The other order screens are moving to the same accessors: OrderRefundDetailFragment and OrderListFragment switch to app.util imports, getInstance() and navigateUp(), and StaffBuyIntroFragment switches to app.util imports. So this file has to use the same calls, or it probably will not compile alongside them.

The fix is to point the imports at app.util and call DialogManager.getInstance() and UserModelManager.getInstance(). I use property access on userInfo, as the refund screen does. Both G() calls become navigateUp(). I pick navigateUp() over popBackStack() because it is what the sibling screens use for the same back action, so leaving this screen behaves like leaving those. I am not adding wrappers or aliases that keep the old names alive. That would only hide the mismatch instead of removing it.

The flows have to stay as they are. initData shows the loading dialog and then calls requestOrderDetail. Both the success and error callbacks still dismiss the dialog. Refreshes that skip the dialog still call dismiss, which is harmless. On success the order is stored and the first pay type is marked selected when the list is not empty. The error path still toasts the message and returns true. In contactService, an empty userInfo still routes to login through navigateToLogin(navController), and only a logged-in user reaches KFActivity. Beyond these edits, I still need to check the rest of this file for any other odd short calls, and to check the remaining changed modules.

A test should cover four things. The screen exits when orderId is empty. The title back button pops exactly one destination. The loading dialog is dismissed on both the success and error paths. A logged-out user tapping contact service lands on login, not on the service activity.